On the install success screen, updating overload protection without a smart device currently wipes every device already included in that protection, so the user silently loses their earlier setup. It should keep the existing devices and only start an empty list when none exists. Also, when setting up load management fails, the schedule that was attempted seems to stay on the smart device, leaving stale state behind. It should be dropped so a retry starts clean.

In updateOverloadProtection, a non-null smartDevice is appended to includedDevices, or a new list is made holding just that device. A null device sets includedDevices to a fresh ArrayList, which throws away whatever the model already held. Since the model is changed in place and then sent, that empty list is what gets sent, so devices included earlier are dropped. I want the null branch to keep the current list and fall back to an empty one only when includedDevices is null. That mirrors the elvis fallback already used in the non-null branch. The KDoc and the inline comment describe the dropping behaviour, so both need rewording. The call that follows reads the service location from preferences, and that does not change.

In the load management error handler, the buttons come back and the loader is hidden, but the schedule is probably already on viewModel.smartDevice.loadManagement.schedules from before the request. I'll remove viewModel.schedule there, using safe calls because loadManagement or schedules may be null. Callers of updateOverloadProtection that pass null still need a look to confirm none of them relied on clearing. Tests should check that a null device keeps an existing list, that a null list becomes empty, and that after a failed request the schedule is no longer in the device's schedules.